The BshInterpreter subclass funnels every constructor through a private setup helper whose name is just "a". This tells readers nothing, even though skipping the call leaves the symbol stack and import set null. The same one-letter naming runs through the small bsh helper classes' fields. Readable, descriptive names are wanted so the setup requirement and the stored state are clear to maintainers.

Right now each of the six BshInterpreter constructors calls super(...) and then a(). That private method creates m_SymbolStack, pushes one root d table so getSymbolTable always has something to peek at, and allocates m_Imports. The class comment warns that every constructor must call a(), but the name hides what the call does. I'll rename it to initialize() and update all six call sites and the class Javadoc. The comment no longer fits on one line, so it wraps. The method stays private and its body stays the same. I'm only renaming, not folding the setup into field initializers or chaining constructors, because the super(...) overloads differ and the behaviour should not shift.

Alongside this, the private fields in the helper classes get the m_ prefix used for m_SymbolStack. In a that is the ClassLoader; in b the name and alias; in c the type and cached flag; in d the symbol map and parent. The public one-letter methods stay as they are, since callers may depend on them. No test needs new behaviour pinned down. A build plus a quick check that every constructor still yields a non-null symbol table and import set would probably do.